When a live-video push notification opens the front page, the live video should start exactly once. Today it is not guaranteed that recreating the front page, for example on rotation, leaves that alone. It could start the video a second time from the same launch intent. Users would see the stream relaunch unexpectedly. The push-notification test should cover this, not only the intent the notification carries.

The push-notification test already checks that the live notification's intent targets FrontPageActivity, with START_TITLE set to the live videos title and LIVE_STREAM_VIDEO_ID set to "live-1". It never launches the front page with that intent, so nothing checks what the page does with the id. A recreated activity probably gets its original intent back, so if the front page acts on LIVE_STREAM_VIDEO_ID in onCreate without checking for saved state, it would fire the player again after every configuration change. That needs a look in FrontPageActivity and probably a fix there, so that it reacts only on first creation.

To test this I need the ActivityController, not just the activity, so Host.startFrontPage gets an overload that takes an Intent and returns the controller. The old no-argument form stays as a wrapper around it. The test should pin two things. First, the activity started after launch has a data string beginning with "katsomo://playvideo/live-1?". I check only the prefix, since the query part may vary. Second, after front.recreate() and idling the main looper, there is no next started activity.